LocalNotificationsApi assigns several values to a local variable only to pass that variable once on the next line. Examples are the parsed notification object, each array element, and the parsed id. This adds noise, so I want these spots tidied to match the builders with no change in behaviour.

In LocalNotificationsApi, schedule builds a JSONObject from notificationJson and stores it in a local before calling scheduleImpl. The batch loop does the same with notifications.getJSONObject(i). The cancel-all path parses each idString into an int local just to call cancel. Each of these locals is used exactly once. Passing the expression straight to the call reads more directly. It also matches the inlining I'm doing across NotificationBuilder, RichNotificationBuilder, SummaryNotificationBuilder and ImageLoader.

Order of evaluation is the same, so a JSONException from the constructor or getJSONObject still lands in the existing catch blocks. A NumberFormatException from parseInt still comes up exactly as it does now. I'm not reshaping the loops or error handling, because that would change behaviour and go beyond a cleanup. Existing tests should pass unchanged. Ideally they check that a malformed JSON string and a bad array element are still caught and logged, and that stored ids still cancel the matching request codes.